When a wrong code is submitted late in the sign-in code's five-minute window, the dialog that reappears with the error shows the same code. When the first dialog's five minutes run out, that new dialog should not flip into the expired state and offer to send a new code. The sign-in path tests need to pin this timing down so a stale timer cannot slip back in.

The test in SignInPathsTest submits a wrong code right away, checks that a second dialog appears with the error message and the same test code, then submits the right code and waits for the unsubscribed refusal. It never moves the clock, so it cannot tell whether the expiry timer belongs to the original dialog or restarts with the new one. My worry is that the expiry countdown started for the first dialog carries over to, or fires against, the replacement dialog. Then the send_new_code control would become visible once the first dialog's five minutes pass, even though the user just got a fresh dialog.

Only this test changes. I advance Robolectric's main looper with idleFor. First I move it 200 seconds, still inside the five minutes, before entering the wrong code. After the error dialog shows, I move it another 150 seconds. That puts the total past the first dialog's five minutes but only 150 seconds into the new dialog's. At that point send_new_code must not be shown. Splitting the time this way is what separates the two timers. This needs the Looper and Duration imports. The final successful submit stays as it is.